Our actions, dialogs and pages still register their context help through the deprecated `org.eclipse.ui.help.WorkbenchHelp` class. This produces deprecation warnings and ties us to an API the platform is retiring. Help registration should use the current workbench help system, and every existing help context ID should keep working unchanged.

Today `RowCopyAction`'s constructor calls the static `WorkbenchHelp.setHelp(this, "dbedit.ui.tableEditor_rowcopy")`. The same pattern appears throughout the plugin: table editor actions, selection actions, the selection dialog's `configureShell`, and the search page's control. `WorkbenchHelp` is deprecated in favour of the help system obtained from the workbench, `PlatformUI.getWorkbench().getHelpSystem().setHelp(...)`. That call accepts the same action or control plus a context ID, so the fix is a one-for-one swap plus an import change. I keep every ID string exactly as it is, including computed ones such as `"dbedit.ui.scroll_" + getTypeString(type)`, because the help content is keyed on them.

In files that already import `PlatformUI`, such as `DbElementSelectionDialog`, I just drop the `WorkbenchHelp` import and add nothing. The new call asks for the running workbench, so constructing these actions outside a workbench would now fail. That probably doesn't happen in this plugin, but it needs a look. I also need to search the rest of the project for any remaining `WorkbenchHelp` uses. A check that pressing F1 on the row copy action still opens its help topic is enough.